The contact type is being renamed from UserModel to UserContact across the project, and the dial pad's username lookup still refers to the old name. That leaves username dialing broken when it should keep working. The lookup should use the renamed type and keep its current matching behaviour.

When the dialer is not in phone-number mode, DialPadClickListener walks the values of AccountHolder.getInstance(BaseFragment.accountId).contacts. It compares each contact's getUsername() with the text in etPhoneNumber. On the first exact match it takes getDisplayName(accountId) as the number and getUserId() as the id. Other places are moving to UserContact: ItemSelectionCallback.onItemRemoved, the cast in MemberListUpdateTask, and the contact view holder and type checks in the list adapter. So the contacts map's values are probably UserContact now, and the iterator and loop variable here have to match.

This is a type rename only. The null check on the username, the exact equals comparison, and the first-match-wins rule stay as they are. I keep the explicit Iterator and don't switch to an enhanced for loop, so the change stays minimal. Other remaining UserModel references, including the contacts map's declared type, still need a look. A test should confirm that an exact username match dials the contact's display name with its user id, and that a non-match leaves found false.